The player presenter's lifecycle entry point, which starts tracking network changes, is still called start(). Its controller contract is moving to the name loadData(). The presenter needs to follow that name so that callers can use the controller consistently and network-state tracking still begins when it should.

Right now start() only registers netStateListener with eventCenter for EventType.eNetStateChanged. Until that runs, netAvailable keeps its initial true. The Javadoc on the setup override says it must run before start(), because mediaController, currentItem, listLoader and listSource are first set there. I am renaming the override to loadData() so it matches SemiWorksPlayerController. The interface declaration and every caller of the old start() still need a look and probably need updating. I could keep start() as an alias that delegates, but that leaves two entry points into the same registration and keeps the old name alive in the docs.

The body stays the same. Both Javadocs change: the setup one drops the start() ordering clause but still requires running before any callback that reads those fields, and the network one names loadData(). A test should check that a net-state event before loadData() leaves netAvailable true, and that after it the listener reacts.